A request's own target entities are not persisted. The request project maps the request template, the request with its parent and child requests, the beneficiaries with their entities and attributes, the stages, the approval policies and the approval data. It does not map the entities a request targets directly, such as a user or role being created or modified, or the attributes of those entities. Those entities, their ordered attributes and the rows of any child-table attribute should be stored with the request and read back. Deleting one requested entity by request key, entity name and type should work.

Today the Request descriptor maps the request's columns, its parent and child requests, and a privately owned, non-indirected one-to-many of beneficiaries. Each beneficiary carries its entities, and those carry their attributes. The class comment says outright that a request's own target entities are not mapped. So when `createRequest` stores a request, the entities in `getTargetEntities()` and their entity data have nowhere to go. A reread request comes back without them. `deleteRequestedEntity` is also broken in two ways. It reads `Beneficiary.class` but casts the result to `RequestEntity`. And it commits the unit of work only when nothing was found, so a found entity is marked for deletion but never committed.

I'll follow the beneficiary side's pattern. The request gets a privately owned `targetEntities` one-to-many to `RequestEntity`, with no indirection. It is keyed by REQUEST_ENTITIES.REQUEST_KEY and ordered through an ENTITY_ORDER list-order field, so read order matches insertion order. The new descriptor for REQUEST_ENTITIES takes its ids from REQUEST_ENTITY_SEQ. It maps key, entityType, entitySubType and entityKey. The delete query filters on `reqKey` and `entityName`, so I add those as direct query keys on REQUEST_KEY and ENTITY_SUBTYPE rather than as attributes. A one-to-one `request` back to `BasicRequest` fills in REQUEST_KEY. The repository therefore has to set each entity's request before the store, which is a small change in `createRequest`.

Attributes live in REQUEST_ENTITYATTRS with their own sequence. The plain columns (name, masked, mls, default MLS value, hasChild, rowKey) are direct mappings. The value and the MLS map go through a serialized-object converter, because the value can be a Long or a String. The type and action enums go through an enum converter that stores names, not ordinals. `RequestEntityAttribute` has no back-reference to its owner, and a child-table attribute's rows point to a parent attribute rather than an entity. So a unidirectional one-to-many is the fit here. It writes the target foreign key itself without needing an owner attribute on the row. The entity-to-attribute and attribute-to-child-attribute mappings differ only in attribute name and key columns. They share the ATTR_ORDER order column, privacy and no indirection, so I'll build both with one small helper instead of repeating the setup. I could copy the beneficiary attribute mapping wholesale, but it targets a different class and table.

Edge cases come next. An entity with no entity data, like the role in the test, must still store with an empty list. The value of a child-table attribute's header row is null, and the serialized converter has to handle that. Child rows have a null ENTITY_ROW_KEY, and top-level attributes have a null PARENT_KEY, so both columns must be nullable in the SQL. Because private ownership applies, deleting an entity should cascade to its attributes and their children.

Other pieces change too. The DDL script needs REQUEST_ENTITIES, REQUEST_ENTITYATTRS and the two sequences. The test cleanup must drop the new tables and sequences. `deleteRequestedEntity` must read `RequestEntity.class` and always commit. The Javadoc table list needs updating.

A test should store a request with two target entities. The first gets three attributes, the middle one a child-table attribute with an action and a child row. After clearing the identity maps, the test should read the request back and check the entity count, the attribute order, the names and values, the action, and the child row's value. Then it should delete one entity by key and check that only the other remains.